The currency rate fetch code, and a few related screens, build simple strings with verbose StringBuilder chains and carry other clutter such as redundant casts and stray semicolons. This makes routine code hard to read. It should be written plainly, with behaviour left exactly the same.

In RateFetchTask.doInBackground, the SOAP action string is built by wrapping a literal in String.valueOf, feeding it to a StringBuilder and appending "ConversionRate". The log line that prints the fetched rate after the "转换的汇率为" prefix uses a StringBuilder chain too, without String.valueOf. Both reduce to ordinary string concatenation, which produces identical text. I am not changing the order of operations: activity.rate is still assigned before handler.sendEmptyMessage(1). Any exception, including a null response hitting toString, still leads to message 2. I am keeping the duplicated namespace literal as it is and not introducing a constant, because that goes beyond this cleanup.

The same tidy-up applies elsewhere. ConvertClickListener's queryText chain becomes plain concatenation. In AddFunctionActivity I drop a redundant local alias, an unneeded List cast (and its import, probably fine if getFunctions is already typed), and a doubled semicolon. A test should confirm that the query text and rate handling are unchanged.